On the second tab's image-text list, pulling up to load more does not load more. Every request asks for ten items with no page number, so load-more appends the same first ten items again, and the list fills with duplicates. Load-more should fetch the next page after the last one loaded, and pull-to-refresh should start again from the first page. Without this, users cannot browse past the first screen of content.

Right now getdatalist(refresh) in this fragment builds a map holding only page_size "10" and calls getImageListContent. The refresh flag only decides whether list is cleared first and whether finishRefresh or finishLoadMore is called. Since the request carries no page number, the backend probably returns the first page every time. Load-more then appends a copy of what is already shown. The fix is to send a page parameter and remember which page was last loaded. I'll keep a page field starting at 1. A refresh asks for page 1. Load-more asks for page + 1. I considered bumping page before the request, but then a failed load-more would skip a page. So I only update page inside the success callback: it goes back to 1 on refresh and goes up by one on load-more. On failure it stays where it was, and the next pull retries the same page.

The same missing page number probably affects the other screens that call these list endpoints: Tab1ChildFragment, MoreActivity and FenleiActivity. They should get the same treatment so paging behaves the same everywhere. A test should check three things. The first request and a refresh send page=1. Each successful load-more sends the next page number. A failed load-more leaves the next request on the same page. It is still worth checking how the empty last page is handled by the existing no-more-data logic.